The shared Robolectric test base can only run against the one seeded backend state. Tests that need a different account situation, such as a plan already bought or a product the server marks as free, cannot set that up. Also, after the main screen is started, any screens the app opened during startup are still waiting in the started-activity queue. A test that clicks something and then checks which screen opened sees a leftover instead of its own. Tests need both per-test backend states and a clean starting point.

Right now every test gets a fresh stub backend in setup, and `stopBackend` shuts it down afterwards. A test has no way to change the seed data the backend serves. `startMain` builds `MainActivity`, waits until `MyApplication.userInfoBean` is set, settles, and returns. Any activity launches made during that startup stay queued on the shadow. So in the new home tests, the first `getNextStartedActivity()` after a row click could return a startup screen rather than the detail screen the click should open.

For backend variation, I'll stop the running backend and read `stubs/backend/seed.json` into a Gson `JsonObject`. I pass it to a caller-supplied `Consumer` to edit, write the result to a temp file, and start `StubBackend` again on 18090 from that file. The alternative is a separate seed file for each scenario, but that copies the whole seed just to flip one value. Editing in code keeps each test's difference visible. A small helper builds the common edit: it walks the `system` array and sets `qqValue` to "true" on the entry whose `qqKey` matches the product. It assumes every entry has a `qqKey`, and the temp files are never deleted, which is fine for tests. Callers must restart before `startMain`, because the app loads user state at startup.

For the queue, `startMain` drains `getNextStartedActivity()` until it returns null before handing back `main`. Tests should pin down that the first started intent after a row click is exactly the one that click produced. They should also check that a restarted seed really changes what the app shows.